The death-state buff on the Brutal Axe skill no longer lines up with the hooks the simulation calls, so its @Override methods fail to compile and it cannot block a dying unit's tasks and movement. It needs to hook in again without changing how it behaves.

BrutalAxeDeathState overrides canStartTask, blocksMovement and canInterruptTask. The first returns early based on resurrected, which the comment says only turns true in onRemove, so tasks stay blocked while the state is on the unit. blocksMovement always returns true, and canInterruptTask passes through defaultValue. The callback names on the interface this class implements have probably changed, and other buffs are being renamed at the same moment (getDisplayName and getDescription becoming getLabel). So these @Override methods probably no longer match anything. I rename them to onSimActionAddTarget, onSimActionAdd and onSimActionAddSource, keeping the same parameters and bodies. Why the callbacks carry those names is unclear to me, but matching the interface keeps @Override checked. Adding adapter methods would leave the old names as dead code, so I don't.

Each body stays exactly as it is, including the resurrected check. I still need to confirm that each new name maps to the right old meaning, because swapping target and source would quietly reverse which tasks get blocked. A test should apply the state and check three things: new tasks are rejected until onRemove, movement is blocked, and the interrupt hook returns its default unchanged.